Our screens reach the icon font and material widgets through a bundled third-party package whose classes and methods have unclear names, such as `b_2` for the icon set and a bare `a(...)` call on the swipe layout. That makes the UI code hard to read and ties us to a copy we cannot update. We want every screen to use the libraries' own published packages, with behaviour unchanged.

In this adapter, `onBindViewHolder` first calls `holder.swipeLayout.a(false)`, because a recycled holder can still be swiped open from an earlier row. It later sets the badge to a `gmd_flag` icon at size 16: `simple_purple` when the current user's id matches the ownership test, and `dodger_blue` otherwise. Both the icon constant `b_2` and the method `a` come from the bundled package under `com.lib.thirdparty`. Their names say nothing about what they do, and that copy cannot be upgraded. I plan to import `GoogleMaterial` from the upstream typeface library and use `GoogleMaterial.Icon.gmd_flag`. The reset call becomes `close(false)`, where the argument is probably the animate flag, so the row snaps shut without animating.

A compatibility shim that keeps `b_2` alive would leave the unclear names in place, so I am not doing that. This has to happen across the app at the same time. The detail activities, `MainTabs`, `CarRegisterItem` and others share `IIcon` and the rey widgets, and mixing two copies of these types would not compile. The holder class that declares `swipeLayout` still needs a look to confirm which type it uses, and the build configuration needs the upstream dependencies. A test should check that a recycled, swiped-open holder comes back closed after binding, and that the flag colour follows ownership.